When a discount code is confirmed without the code dialog being held, for example when confirmation arrives through another path or after the dialog reference was cleared, the code is silently dropped. The selection screen never stores it or shows it to the user, even though the code was confirmed. A confirmed code should always be stored and displayed, whether or not the dialog is present.

Right now onDiscountCodeConfirmed does all of its work inside the discountDialog != null branch. It marks the dialog confirmed, dismisses it, and only then calls setDiscountCode and updateDiscountCodeView. The doc comment says outright that with no dialog the confirmed code is ignored. So any confirmation that reaches this controller while discountDialog is null leaves the stored code and the view stale. I want to keep the dialog handling conditional, since calling setConfirmed or dismiss on null would crash. Storing and refreshing the code should happen unconditionally after that branch. Putting the storage step in the caller instead would not catch every route into this method.

When the dialog is present, the order stays the same: confirm and dismiss first, then store and update. That keeps the existing flow intact. I'll rewrite the comment to match. A test should pin down that the code and gift amount are stored and the view refreshed both with a held dialog and with discountDialog null, and that the dialog is dismissed only when one exists.